When forwarding a collected message to a conversation from the collect screen, the loading indicator stays on screen forever if the conversation can't be found, the message is null, or it can't be converted. The loading indicator should be dismissed on every early exit so the screen stays usable.

In `CollectActivity.forwardToConversation`, there are three early returns: when fetching the conversation through `V2TIMManager` yields null (which toasts "未找到会话"), when `message` is null, and when `convertMessage` returns null. The loading indicator is probably shown before this function is called. It is only dismissed later, on the success path, so each of these exits leaves the spinner running. The null-message and unconvertible cases also return silently, which makes the hang harder to notice.

I'll dismiss the loading indicator at each exit point, switching to `Dispatchers.Main` first because this is a suspend function and the current dispatcher isn't certain. A single `try/finally` could cover every exit, but the success path probably dismisses inside its own main-thread block, so wrapping everything risks a double dismiss. Explicit calls are simpler. The silent returns stay silent. A test should force each of the three exits and assert that `dismissLoading` runs on the main thread.